WorkingDayAdapter still extends the in-house paging.PagingAdapter and reaches into data-binding internals: the binding's root field, a raw internal inflate call with a null component, and a static default-component field. BusinessUnitAdapter already runs on AndroidX's PagingDataAdapter. The working-day list should move to that same AndroidX paging adapter and use the public data-binding API for the root view and for inflation. Row clicks must still report the tapped view and WorkingDay to onItemClick. The same migration is happening across the team, operator and service-order adapters.

Today WorkingDayAdapter extends paging.PagingAdapter. Its constructor passes a StopReasonWorkingDayDiffCallback(2) along with two nulls and a 6, which are probably defaulted arguments. WorkingDayViewHolder hands binding.mRoot to the RecyclerView.ViewHolder constructor. onBindViewHolder wires clicks through a separate ItemClickListener(this, item). onCreateViewHolder calls ViewDataBinding.inflateInternal with a null component, reads DataBindingUtil.sDefaultComponent as a field, and keeps an unused initMarker local. All of this depends on internal members rather than the supported API.

I am switching the superclass to androidx.paging.PagingDataAdapter, which can be given just the diff callback, so the extra constructor arguments go. The holder gets its view from binding.getRoot(). Inflation goes through DataBindingUtil.inflate, and I pass it the component from DataBindingUtil.getDefaultComponent() instead of null, because that value is already fetched. The initMarker local stays unused. It should read WorkingDayItemBinding2.DEFAULT_VALUE, and I still need to check that this member exists on the generated binding. For clicks I use a lambda that calls onItemClick.invoke(view, item), matching BusinessUnitAdapter. The lambda reads onItemClick when the click happens, so a listener assigned after binding still takes effect. I am not adding an executePendingBindings call here, although OperatorAdapter and BusinessUnitAdapter make one. Whether rows bind correctly without it needs a look.

Team, Operator and ServiceOrder adapters get the same treatment, so ItemClickListener may end up unused and should be checked before it is deleted. Callers that feed this adapter probably need to submit PagingData the AndroidX way, and that wiring needs checking. A test should confirm three things: onCreateViewHolder inflates list_item_working_day into a holder whose itemView is the binding root; binding a row sets its WorkingDay; and a click calls onItemClick with the clicked view and that same WorkingDay, including after onItemClick is replaced.